Two classes have names that say nothing about what they do, and that makes the continuation code hard to read. The class in the jobs package called Observable watches a parent job during a blocking call on the current thread so that cancelling the job can interrupt the call. It observes nothing in the usual sense. The class in the listeners package called Registry only keeps the latest camera state it was told. It registers nothing. Both should be renamed after what they actually do, and every user and test should follow. Behaviour must not change.

Right now TaskContinuation builds an Observable before a blocking call and registers it with Completions.register against the WorkHandle taken from the context under JobKeys.PARENT. It then loops over Observable.STATE. State 0 may proceed. States 2 and 3 also go on to the call. Any other state goes to Observable.invalidState. The class comment lists the states as 0 working, 1 finished, 2 interrupting and 3 interrupted, and it holds the captured thread and the handle. Elsewhere, when the subject is a ListenerGroup, each member is cast to Registry and given the same state in iteration order. Registry holds a single volatile state. The names Observable and Registry mislead on both counts.

I'll rename Observable to BlockingCallWatcher and Registry to LatestState. Each name says what the class does. I'm keeping the classes, fields, updater and state numbering exactly as they are and changing only the names. I'm not merging or restructuring them, because the task is about readability, and touching the compare-and-set loop or the cancellation path would add risk for no benefit. The AtomicIntegerFieldUpdater is created from the class literal, so its type parameter and class argument must change along with the class name.

The type names spread into other files. Completions.register takes the watcher as its handler parameter. WorkHandle.handlers and its cancel loop are typed on it. ListenerGroup.members is a list of the state holder. The test that fills a group with two holders and expects "[OPEN, OPEN, OPEN]" needs the new name. Other references probably exist in files I haven't gone through, so I'll search the whole project. The existing tests should pass unchanged apart from the names. That confirms the group still delivers the same state to every member and that cancellation still reaches registered watchers.